The async request classes, DeleteMessagesAsync among them, build their multipart form bodies from FormPart and MultipartForm in a package called unnamed. That package is not a proper library: its name says nothing about where it comes from or who maintains it. The request code should rely on the standard Apache HttpMime multipart classes. The form fields, their values, their charset and the endpoints they go to must stay exactly as they are. Every async task that builds a form this way needs the same treatment so the project stays consistent.

Right now DeleteMessagesAsync checks that messageids is not empty. It then creates a MultipartForm and adds five FormPart entries to it: the key resource string, the user's Facebook token, a fixed value, the user id and the message ids. Each entry gets a charset from Charset.forName. The form then goes to GlobalFunctions.multipost. The only part that needs to change is the pair of types. FormPart takes a string and a Charset, and MultipartEntity's addPart takes a name and a body, which is the same shape. StringBody has a (String, Charset) constructor, and MultipartEntity has a no-arg constructor. That makes this a straight swap: replace the imports and the type names and leave the arguments alone.

I could wrap the Apache classes behind a local helper. I could also move to a newer builder-style API. Both would mean rewriting every call site, so I'm keeping the one-to-one mapping. The same swap goes into GetCelebsAsync, ForgotMyPassword, GetProfileAsync, getPackagesAsync, UnfriendAsync and the other tasks that use these classes. GlobalFunctions.multipost takes the form object, so it also needs a look. It probably has to accept a MultipartEntity, or an HttpEntity, in place of MultipartForm. The httpmime dependency also has to be on the build path.

One edge case: StringBody's constructor declares UnsupportedEncodingException. The existing try block should already catch it, but I still need to confirm that. A test should capture the multipart request sent for a delete and check the five part names, their values and their charset.